When the scan icon on the My tab asks for camera access, the user's answer never reaches the code that requested it. Allowing should open the scanner. Refusing should open no scanner and show a tip to enable the camera in system settings.

MainActivity overrides onActivityResult and forwards results through dispatchActivityResult, but it has no override for onRequestPermissionsResult. When the scan icon triggers a runtime camera request, Android delivers the user's answer to the activity and it goes no further. The MyPermissionManager singleton probably holds the pending callback for that request code, so it never learns the outcome. Allowing does not continue to the scanner, and refusing never shows the settings tip. I am adding the override, calling super first so fragments and the framework still see the result, then handing requestCode, permissions and grantResults to MyPermissionManager.getInstance().OnGetPermission. I am routing through the manager rather than handling the camera case inline, because the manager is probably what issued the request and owns the callbacks. I still need to check that it ignores request codes it did not issue.

The tests should stop granting the camera up front. Instead they should read the last requested permission, assert that it is CAMERA, and feed the answer back through the activity. The allow path must open QRCodeFragment. The refuse path must open no scanner, and the dialog must contain "请在系统设置中开启相机".